The Bulletins page has two problems. First, every time it loads it leaves a background thread running forever. This happens whether the request succeeds, fails with a SOAP error, or there is no network, so threads pile up as the user keeps opening the page. Second, after the page is recreated, for example on rotation, the bulletin list comes back empty because nothing is fetched again. Loading should leave no thread behind, and bulletins should still be listed after a rotation.

At present, runGetDataThread starts a thread that calls Looper.prepare(). It then either starts the SOAP stub with this page as the handler, or, when the network is unavailable, posts ON_ERORR to mHandler. In both cases it ends in Looper.loop(), and nothing ever quits that loop, so each load leaves one parked thread. Separately, onCreate skips runGetDataThread when mIsRestoredInstance is set, and onRestoreInstanceState only calls super. A recreated page therefore never asks for data, and since the list is empty, the saved state probably carries no bulletins.

For the thread, the loop has to be quit at every point where the work ends. That means the no-network branch just before loop(), handleSoapError, and the success handler. I plan to use MessageUtils.quitWorkerLooper(), which probably quits the calling thread's Looper. That assumes the SOAP callbacks run on the worker thread, and I still need to check this. In the no-network branch, the quit comes before loop() is called, so the queue should already be marked as quitting and loop() should return at once; that is worth confirming. In the success handler, I put the quit near the top, right after m_requestPending is cleared and before the PagingContext get(0). A response with no PagingContext then throws after the thread has already been told to stop.

For rotation, I keep the mIsRestoredInstance guard in onCreate and call runGetDataThread from onRestoreInstanceState, which refetches the first page. I update the onCreate comment to say this. Tests should check two things. Opening Bulletins from home should leave no new thread sitting in Looper.loop. A recreated BulletinsPage should still show a known bulletin after things settle.